Volley requests across the app pass the HTTP method as a bare integer 0, or as a splash-screen constant that is set to 0. Readers cannot tell these calls are GET requests without checking Volley's source. Each request site should state its method by name so intent is clear and consistent.

In SplashRunnable the page-one listing request is built with new StringRequest(0, url, ...). Volley reads that 0 as GET, but the literal hides this. The same pattern appears in PageVisibilityListener and in SplashResponseHandler's subcategory request. StatusSplashActivity wraps the value in a public DEFAULT_VALUE constant, and that name is misleading, since it says nothing about an HTTP method. I will use Volley's own Request.Method.GET everywhere. I will not add a project-level constant, because that would just rename the same magic number. Once the splash activity no longer uses DEFAULT_VALUE I can drop it, but first I need to check that nothing else in the project refers to it.

Request.Method.GET is 0, so behaviour does not change. The URLs, listeners, error handlers and queue contexts all stay as they are. Each file needs the com.android.volley.Request import. There is no new logic to test, so a build passes if it compiles, and a quick run should show the splash screen, listing and subcategory requests still load. A test could also assert that each built request's getMethod() returns GET.